On the account history screen, paging breaks when a load-more request goes wrong. The page counter moves forward before every request and never comes back. When a page fails, because of a network error, an error code, or an empty response body, the next pull-up skips that page and its rows never appear. If the server returns no data list at all, the screen crashes: the first load checks its size, and a later page is appended unconditionally. A failed page should be requested again on the next load-more. A missing or empty page should simply mean there are no more rows.

Today onLoadMore increments pageNo and then calls loadNextPage, which sends the number unchanged. On success with err_code 0, loadNextPage takes acoutBean1.getData(). It flags no-more only when that list is non-null and empty, then always calls currentList.addAll(pageList). A null pageList therefore throws. In the first-page load, currentList.size() is read directly, so a null data field crashes there too. The non-zero err_code branch, the empty-body branch and onFailure all stop the loading footer. pageNo stays advanced, so the next pull asks for the page after the one that failed, and that page is lost.

I considered advancing pageNo only after a successful response. The comment in onLoadMore and the matching pattern in WithdrawDetailActivity both rely on increment-before-request, so I would rather keep that. Instead I will decrement pageNo in each of the three failure paths: the error code, the empty body, and onFailure. That stays local and matches what I'm doing in WithdrawDetailActivity. I'll update the onLoadMore comment to say a failed page is taken back.

For data, a null or empty pageList now takes the same branch: setNoMore(true) and the "没有更多了" message. Rows are appended only in the else branch, so the empty page is no longer passed to addAll. The first load gets a null check before size() so it shows the empty state instead of crashing. It still hands currentList to the Accountdapter constructor, though, and I should check whether that adapter copes with a null list. The append still targets currentList even when no first page has loaded and adapter is null. Whether currentList can be null at that point needs a look, because addAll would throw then.

A test should pin down four things. A failed load-more, in each of its three forms, followed by another pull requests the same page number again. A success response with data null or empty sets no-more and leaves currentList unchanged. A first load with null data does not crash and shows the empty state. A normal page appends its rows and advances the page number once.